Tapping the library location field jumps straight to the system folder picker. Users with a removable card can't just choose one of the listed volume folders from inside settings. Instead, the field should open the location list, where a volume's app folder can be picked directly. Back should keep the current location, and the picker should stay reachable as a final "other" choice.

Right now, when the path dialog closes, LinkCallbackListener.onClose starts RbmStorageAccessActivity directly, so the in-settings list of locations is skipped. I'll make onClose slide in panel 216 instead. That panel's list is built in SettingsPresenter, where I'll append one last SettingsItem whose order and title are R.string.st_the_db_path_other. In the row click handler I'll check item.order against that string before the normal handling and start the picker activity from there. The comment records the assumption that the picker reopens settings with the chosen folder. Keying the check on order rather than on index avoids depending on how many volumes happen to be listed.

Tests have to change too. The existing pickFolder helper now needs to tap the last row to reach the picker. A new test should add a mounted volume and open the list, checking that screen 216 appears. It then presses Back and checks that it returns to 113 with the path unchanged. Finally it picks the volume row, the second-to-last one, and waits for the library to move and export.pdb to exist there.